Exams longer than an hour show the wrong countdown on the question screen. A 120-minute paper starts at 00:00, and a 150-minute one shows 30 minutes. When the display reads 00:00 at an exact multiple of two hours, the paper is submitted automatically, or the pre-start clock switches to the exam straight away, even though plenty of time is left. The countdown should show the full number of minutes and seconds left. Auto-submit and the start switch should happen only when time has really run out. Also, leaving a type "4" paper from the exit dialogs should save it like the other exam types.

The countdown and pre-start runnables build their text by splitting the result of `formatLongToTimeStr` on the full-width colon. Then they put fields 1 and 2 into `question_minutes` and `question_seconds`. `question_hours` is read, but neither "00" check uses it, and the comment on the helper says callers pad fields 1 and 2 to two digits themselves. Inside the helper, any time past 60 minutes is split into an hour part, but the minute part is taken modulo 120 instead of 60. So 90 minutes gives hour 1 and minute 90, which shows correctly only by luck. 150 minutes gives minute 30, and 120 minutes gives minute 0. Since the hour never reaches the screen, a 120-minute exam shows 00:00 with two hours left.

That wrong 00:00 is the real harm. The exam-countdown branch checks only that the minute and second strings equal "00". It then starts a worker thread that submits through `mockss`. The pre-start branch uses the same check to hide `question_remaining`, show `question_countdown`, send the "com.leyikao.remainings" broadcast and start `countdownRunnable`. So a long exam can be auto-submitted, or begun early, at an exact multiple of two hours.

I could fix the modulo and add an hour field to the layout. But the screen has no visible hour slot, and every caller already treats fields 1 and 2 as the whole display. The simpler, consistent fix is to stop folding minutes into hours at all. The hour stays 0, and the minute field carries every whole minute, so a 120-minute exam formats as "0：120：0" and shows 120:00. Callers pad to at least two digits, so three-digit minutes still display. I need to check that the pad code does not cut values down to two characters. I'll update the javadoc so the "：" contract and this no-hours behaviour stay documented together.

Fixing the text alone leaves the submit and start decisions tied to string matching, so I'll also guard each check with the numeric remaining value. That is `l < 60 * 60` in the exam runnable and `remaining < 60 * 60` in the pre-start one. These values are probably seconds, given how the formatter treats its input, and I should confirm that. With the guard, no future formatting slip can fire a submission while more than an hour is left. Below an hour, the minute field alone is correct, so the string test stays meaningful.

Separately, both exit-confirmation dialogs route types "2", "8" and "9" to `saveexams("1")`. Type "4" is not in that list, so leaving such a paper probably never reaches `saveexams` and the answers are not kept. I'll add "4" to both branches. The other type branches should need no change, but I should check that type "4" is not also handled further down either dialog, so it doesn't take a different path.

A test should pin `formatLongToTimeStr` for 125 seconds ("0：2：5"), for 7200 and 9000 seconds (minute fields 120 and 150, hour 0), and for values around an hour. It should also confirm that neither the submit branch nor the start-exam branch fires while the remaining time is at or above 3600, even when the minute and second fields read "00". And it should check that confirming exit on a type "4" paper calls `saveexams("1")`.